On the square/rectangle area screen, the rectangle calculation reads the wrong length field. It takes the length from the square's input rather than the rectangle's, so results are wrong or fail, and the "Enter Length" error lands on the wrong field. The default-selection check also tests the square radio twice and never looks at the rectangle radio. Rectangle area should use the values the user typed into the rectangle inputs.

In onCreateView the guard meant to pick a default tests squareRadio.isChecked() twice. It was clearly meant to check both radios, so if the rectangle radio is already checked the guard still forces the square radio on. The guard matters because, as the comment says, the calculate button has no listener until a radio is checked. The rectangle onClick handler parses lengthEditText, which is probably the square's side input, while width comes from widthEditText. On the rectangle screen the user types into lengthRectEditText, so the parse probably hits empty square text and throws. Then the catch block checks and flags lengthEditText too.

The fix is to swap in rectangleRadio for the second check and use lengthRectEditText in both the parse and the error branch. The catch logic stays the same: length is checked before width, and only the first empty field gets an error. I still need to confirm that lengthRectEditText is bound to the rectangle layout's length view. A test should enter a rectangle length and width, check the product appears, and check that an empty rectangle length shows "Enter Length" on the rectangle field.